On devices older than Android 7.0 (Nugat, API 24), opening a report notification shows the title and source but leaves the description empty. The description is never filled in there. Older devices should show the same plain-text description, with HTML markup removed, that newer devices already display.

In UnderNewsNotificationActivity, txtDescrition is only set inside a Build.VERSION.SDK_INT >= N check. That branch parses notificationModel.data?.re_description with Html.fromHtml and FROM_HTML_MODE_LEGACY, then calls toString() to keep only the text. The check exists because the two-argument overload needs API 24. Nothing covers older versions, so the field keeps whatever the layout gives it, which is probably blank. The existing comment even says so outright.

The simplest fix is an else branch that calls the one-argument Html.fromHtml, which is deprecated but available on older APIs, and then toString() the same way. I could use HtmlCompat instead, but keeping the current version-check style stays closer to the existing code. A null re_description should be handled by fromHtml the same way in both branches, though that needs a check. DocNotificationActivity has the same gap with tvDesc and needs the same else branch, and the comments in both places should be updated. A test should check that the description is filled in. A rotation test also helps confirm the report reloads with its title and three pictures.